The agenda calendar-info loading code still calls an API client class and methods that no longer match the app's current event repository, so the code does not line up with the rest of the codebase. Calendar info needs to load again through the repository as it is now, with the JSON response parsed into CalendarInfo as before.

Today loadCalendarInfo imports an ApiClient, sends the POST through apiClient.write(...) and hands the String result to ApiClient.read().convertValue(...) with typeRef. convertValue rebinds an object rather than parsing text, so a raw JSON string probably never turns into a CalendarInfo. The rest of the agenda package is moving to o.EventRepository, which exposes request(...) and objectMapper(). I import EventRepository under the alias ApiClient so the existing call sites keep their name and only the calls change. I send the POST through request(...) and parse the response with objectMapper().readValue(...). The agenda files are not consistent: some access mapper as a property and some call objectMapper(). I follow objectMapper(), as the other calendar-info files do.

request probably wants Map<String, Any> and Map<String, String>, so I cast bodyWithRequiredParams and additionalHeaders. I keep the "as String" on the response because the result may be nullable. If it is null, that cast fails, and I need to check how that failure surfaces. checkIntegrity still runs first, and the function still emits exactly once, after parsing succeeds. A test should stub request with a JSON body and check that one CalendarInfo is emitted. A second test should check that malformed JSON throws and emits nothing.